In a scrolling list of leads, an image that finishes downloading can end up on the wrong row, because list views get reused. A finished download should show its picture only if the view still belongs to the same image, so rows don't flicker or show someone else's photo.

The current method captures finalImagepath from row before starting the background work. When the local file exists, it sets the decoded bitmap only if finalImagepath still matches row.getString("image_path"). That check compares a value with itself, because row is the same captured object and its image_path does not change. So it never rejects anything. Meanwhile the ImageView is probably recycled by an adapter and rebound to a different row. A late task then overwrites the new row's picture.

The view is the thing that changes identity, so I'll tag it with finalImagepath at the start of the method. In the callback I'll compare against String.valueOf(image.getTag()); valueOf avoids a null dereference if the tag is cleared, and returns "null", which simply fails the match. If two rows share the same image_path, the match still passes, which is harmless. A test should bind a view to path A, rebind it to path B before A's task completes, and check that A's bitmap is not applied.